BlockBean has three robustness problems. height() crashes for display type 71 blocks that have no tab attached. It also crashes for type 45 blocks whose resource list exists but is empty. Unregistering one data-changed listener wipes out every other registered listener, so they silently stop getting updates. Height should degrade gracefully, and unregistering should remove only the given listener.

For display type 71, height() calls getmTab().getLayoutType() and mTab.getSpaceVOnScreen() without checking that mTab is set. That gives a NullPointerException for a block not yet bound to a tab. The other branch already returns 0 when something is missing, so I'll return 0 when mTab is null for type 71 too. That matches the existing behaviour, and throwing or defaulting to 740 would not. For type 45, the condition checks that getResourceBean() is non-null and then calls get(0). On an empty list that throws IndexOutOfBoundsException, so I'll add an isEmpty() check before get(0). An empty list then falls through to the plain grid-based height without the extra 48 px.

unregisterBlockDataChangedListener removes the listener and then calls clear() on mDataChangedListeners. The clear() is plainly a bug: it drops every other subscriber. I'll delete it so only the requested listener goes. Tests should cover: height() of 0 for a type 71 block with null mTab; grid height for a type 45 block with an empty resource list; and that, with two listeners registered, unregistering one still leaves the other getting notifications.